In the password change screen, the shared preferences store is opened with a bare 0 as its mode, and a trailing comment explains that 0 means private. Use the named framework mode instead, so the intent is readable without the comment. Behaviour must stay exactly the same.

Right now PasswordChangeScreen assigns SecurePrefs.prefs from getSharedPreferences("evremex_telsanix", 0), with a "0 - for private mode" comment. The literal works, but readers have to trust the comment to know what it means. Context.MODE_PRIVATE is the framework constant with value 0, so passing it keeps the mode identical and makes the comment redundant. The same kind of cleanup is going into other screens: setResult(0) becomes RESULT_CANCELED in POListScreen, and 0xffffffff becomes Color.WHITE in InvoiceListScreen.

I'll import android.content.Context, replace the literal, and drop the comment. The preferences name stays "evremex_telsanix". Other screens that open the same store with a literal 0 probably deserve the same treatment, but I'd need to look. Nothing behavioural changes. A test, if any, only needs to confirm that values written through SecurePrefs.prefs before the change are still read back afterward.